The dashboard does not show which colleagues are out of office today, so people have to dig through the full absence list to find out who is away. It should show a short "out of office today" section listing each absent colleague, with a "view all" action that opens the full out-of-office list.

Today MainFragment's onCreateView binds the clock-in/out layout to shiftsViewModel and gives the feedback list a SwipeableListAdapter, but it does nothing with the viewOutOfOffice compose view in the layout. I plan to set its content to a new OutOfOfficeSection composable. It reads viewModel.outOfOfficeToday through observeAsState with an empty list as the start value, which keeps the first frame from breaking before the LiveData emits. That view model property and the ooo_today and view_all strings probably need checking or adding. The section itself returns nothing when the list is empty. It also skips info text that starts with "lt:", because those localisation keys are resolved only by the list screens.

For "view all" I use the nav action ActionMainFragmentToFullListFragment with FullListFragment.FULL_LIST_OUT_OF_OFFICE. That reuses the existing full-list screen, so I don't need to build a separate one. A test should check three things: an empty list shows nothing, each person appears with their plain date info, and tapping "view all" navigates with the out-of-office mode.